The network live content fragment no longer fits the rest of the play-content screens. It builds its own binding holders from positional constructor arguments, reaches views through fields like `a0`, `Y`, `V`, `footerView` and `listGroup` that do not match what they hold, and calls helpers by short, unclear names. Its neighbours, such as the chat input controller, the network content fragment and the video content fragment, now use the generated view bindings and the named utility, manager and LiveData APIs, so this fragment should too. It must keep the same screen behaviour while becoming readable, and it must keep compiling against them.

Right now `onCreateView` inflates `fragment_network_live_content` and looks up each child with `ViewBindings.findChildViewById`. It keeps `missingId` set to the id it is about to check. Then it passes all of them, plus a trailing `1`, into an `ActionFormBinding`. After that the code reaches the chat list as `viewBinding.footerView` and the channel list as `viewBinding.listGroup`, which is misleading. The chat cell is worse: a `b_2` object gets `cellLayout` twice, and `onBindViewHolder` writes through `a0`, `Y`, `V`, `b0` and `Z`. LiveData is read with `.d()` and observed with `.f()`. The view model reaches the lifecycle through a cast to `m0_2` and `activity.V.a(...)`.

The immediate trigger is `ChatInputController`. Its `binding` is becoming the generated `ViewNetworkLiveChatBinding`, so `chatSheet.binding.Y` stops compiling and has to become `msgInputView`. The same holds for everything this fragment touches alongside it. The base class now exposes `handleMediaItem(ActionCmd)` with `getID()`/`getData()`. The view model exposes `playlistLiveData` and `messageListLiveData`. `Playlist` has `getName()`. Logging, URL, date and analytics calls move to `LogUtil`, `UrlUtil`, `CalendarUtil.format2` and `FAUtil.logScreenView`. I'm following the sibling fragments rather than picking new names.

I'll inflate with the generated `FragmentNetworkLiveContentBinding` and `CellNetworkLiveChatBinding` and read the views from their fields. I'll keep the nested null checks and the `missingId` bookkeeping. The generated `inflate`/`bind` already throws on a missing view, so those checks are redundant, but keeping them keeps the control flow and error text the same as before. Rewriting everything as a flat sequence would be tidier, but it is a bigger behavioural surface for a rename pass. The other option is to keep `findChildViewById` and construct a binding by hand, but the generated classes have no public positional constructor. The view holder now simply takes `binding.getRoot()` as its item view.

For lifecycle, I'll register the view model with `getViewLifecycleOwner().getLifecycle().addObserver(...)` instead of going through the `m0_2` cast of `B()`. That keeps its scope on the fragment's view, the owner `B()` already stood for, and I need to check the view model's lifecycle callbacks still behave under that owner. `playRequest` stays observed on `requireActivity()` for `FragmentObserver`. The former `playbackInfo` observer is replaced by a second `playRequest` observer on the view lifecycle, and its handler needs a look to confirm it expects that data. The chat and channel headers are still inflated with a null parent, so their layout params stay adapter-controlled. The chat header binding now comes from `bind(headerView)`.

Other files change with this one. `ChatInputController` and `NetworkContentFragment` need the same binding migration. The base fragment, the view model and `Playlist` need the renamed members. The observer classes now come from `app.navigation` and `app.fragment.observer`, and `PlaybackInfoObserver` is no longer used here. The click handler's id comparison against the footer also needs checking so it still matches the `tvMore` view that the fragment wires as its listener.

Tests should pin down several things. `getTitleText` returns `"頻道~%d~%s"` only when `channelId > 0` and a playlist is present, and null otherwise. `registerRotationObserver` logs a screen only for a non-empty title. Media events with id 8 send text through the input view, id 9 deletes a member, and any other id reaches only the base handler. An admin message hides the name, shows the admin label and a fixed avatar, while other messages show the name and load the headshot. The message id is still formatted as epoch milliseconds. Tapping the chat footer expands the sheet if it is not already expanded, and sets `expanded` before calling `scrollToLatest`.